The history hub's overview tab can't work as intended. Its screen observes a screen-data stream on the overview view model and hands the model user actions, but the view model only exposes a wrapped loading/success state and has no handlers for those actions. Taps on carousel and editors-pick videos, articles, article share buttons, season entries and "all seasons" need to do something: play the video, open the article, open the share sheet, open the season hub, and record the all-seasons tap. The screen must also render something sensible before the first data arrives.

Right now the overview view model collects the history service's overview stream with collectLatest. On each emission it builds a HistoryOverviewScreenDataModel from the data plus the article fallback background read from the core UI resources. It wraps that in UIState.Success on uiStateFlow, which starts as UIState.Loading, and then runs its analytics tracking. The overview screen, though, collects model.screenDataModel as state and passes it and the model into Content. The view model has no such property and none of the click handlers the content needs. So the screen and its view model don't line up.

I'll add a plain MutableStateFlow of HistoryOverviewScreenDataModel. It starts as an empty list with a zero background, so collectAsState has a real value before the service emits and the screen shows empty sections instead of having to unwrap a loading state. On each emission I assign the freshly built model to it and then publish the same instance as UIState.Success. That way uiStateFlow keeps its current contract for anything else that may read it, and the two flows can't disagree. I could instead derive the screen data by mapping uiStateFlow and filtering for Success. But that needs a stateIn scope and an initial value anyway, so a second state flow set in the same place is simpler.

For actions, the video carousel already carries full VideoParams, so one overload just passes them to videosOpener. Editors-pick videos arrive as VideoCardUiModel. For those I build VideoParams from the card id and the hub's competition id taken from CardTrackingModelFactory.competition, and I use the same competition id when building ArticleDetailParams for onArticleClick. Sharing goes through navigator.startExternalIntent with ShareHelper's share intent and the core share chooser string. The article id isn't needed for the intent itself, but I keep it in the signature to match what the content sends. Season taps go to historySeasonHubOpener with the season's competition id, its start, its seasonYear() and the full season list, so the season hub can offer switching. The openers, navigator and context are probably already injected here, but I still need to check the constructor before relying on them.

"All seasons" is split on purpose. The screen's onAction lambda, which is empty today, will switch the hub to the tab at the index the picker sends, using HistoryHubViewModel.defaultTabs(). So the view model only records the tap, as a ClickTrackingDefinition of "history_click" / "Tap all seasons" with a history_interaction entry. Along with that, the screen moves from UefaTheme to provideTheme, and HistoryVideosScreen becomes internal to match the other screen composables in this package.

Edge cases. Because of collectLatest, a new emission can cancel the tracking for the previous one, but both flows are assigned before the tracking starts, so the UI always gets the latest data. The placeholder's zero background must not be treated as a real resource. Whoever renders the article fallback should probably guard against that, which I still need to check. The tab index cast in the screen assumes the picker only ever sends an Int.

Tests should check that screenDataModel starts empty with a zero background. After a fake service emits, screenDataModel should equal the payload inside the Success state. onVideoClick with a card should pass VideoParams carrying the hub competition id and the card id. onArticleClick should open params with that competition id and the given article id. Sharing should start an external intent. onSeasonClick should forward the season's fields and the full list. onAllSeasonsClicked should send the expected tracking definition.